Setting an extension on an extendable message builder goes through a method named only `e`, so every call site reads as noise and is easy to confuse with other one-letter methods. Call sites should read as a descriptive `setExtension`, consistently across the codebase.

In this controller, building the error panel's pivot button means making a ReelActionCommand, attaching it to an Endpoint builder under ReelActionCommand.extension, and then attaching that Endpoint to a command builder under CommandExtensions.endpoint. Both attachments call ExtendableMessageBuilder.e. Read on its own, `e` says nothing about what it does, so a reader has to look up the builder to learn that it stores an extension value. The fix is a rename to setExtension, keeping the argument order (extension descriptor first, value second) and the behaviour as they are.

A wrapper or alias would leave two names for one operation. I would rather rename the method on the builder and update every caller together. Many other classes already call `.e(` with an extension key, for example CommandHelper, ElementsUtils, ClipScrubberController and ReelPageAdapter, so each one needs the same edit or the build fails. I should also check that no unrelated `e` overload is caught up in the rename. No behaviour changes, so compiling is the main check. A test that builds this command and reads back the endpoint extension would confirm the nested extensions still resolve.